Two comments in DialogChoiceHandler's note-saving code mention unclear internal names ("Z0.d" and "s1.d.Y") that appear nowhere in the logic they describe. A reader trying to follow how the note file is parsed and trimmed gets misled. The comments should describe what the code actually does.

In the click handler, when an existing note file is read, the parse result is held in `parsed`. A parse exception turns it into `ResultKt.createFailure(e)`. The code then checks `parsed instanceof Result.Failure` and uses an empty `fallback` JSONObject in that case. The comment above that check calls the failure "a Z0.d result", which names no type a reader can find in the surrounding code. The type tested is `Result.Failure`, so the comment should say that. Likewise, the note is trimmed through `StringsKt.trim(note).toString()` before being put under "note". The comment credits this to "s1.d.Y", an unclear reference with nothing backing it in these lines, so I am dropping the name and keeping only the plain statement that the note is trimmed before it is stored.

Only comment text changes here. The fallback logic, the trim call and the "m" messages array all stay exactly as they are, so behavior is unchanged and no new test is needed. Other files with similar stale references probably need a look too.